The shared comparator orders things wrongly or against types that no longer fit. Track formats are ranked by a priority field, but they should come out highest bitrate first, the way Media3's track selection lists them, so picking from the sorted list gives the expected quality. The z-order and index cases should also work on the layout node type the rest of the code now uses and on Kotlin's indexed values from withIndex.

MultiKeyComparator switches on a kind to pick an ordering. Kind 2 casts both sides to DescriptorExtra and compares `priority`, with b before a, so larger values come first. For formats that is the wrong key: the list should run by decreasing bitrate. I keep the same reversed Integer.compare(b, a) and only switch the field to `bitrate`, which keeps the descending order. I also add a short comment, since the reversed arguments are easy to misread. Equal bitrates return 0, so their order depends on the sort's stability. A missing bitrate is probably a negative sentinel and would sort last, which seems acceptable, but I still need to check how callers handle it. ExtractorLoadTask now takes a DescriptorExtra as its format, so this type is the right one to rank.

Kind 17 casts to LayoutTreeNode, while LayoutBoundsNode and the rest of the layout code now use LayoutNode. I change the casts and leave the logic as it is: ascending z-order, with ties broken by getOrderIndex. Kind 18 casts to IndexedElement, but the items it sorts are Kotlin IndexedValue instances, so I import that type. Both cases call a21.compareInts, which a21 has to provide. A test should check that formats come out by descending bitrate, that nodes with equal z-order follow their order index, and that indexed values sort by ascending index.